The image cache in our application object is meant to be capped. The comment and the builder settings say 100 MiB and 500 files under the cache directory. In practice the cache grows without limit, so cached images keep filling users' storage over time. Please make the on-disk image cache respect a 100 MiB size limit and a 500-file limit in the same directory. Image loading must keep working even if the limited cache cannot be set up.

Right now the ImageLoaderConfiguration is handed an explicit UnlimitedDiskCache on cacheImagePath, and then diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(500) are set after it. As I understand Universal Image Loader, those two builder settings only apply when the library builds its own default cache. Once an explicit diskCache instance is supplied, they are ignored, probably with just a log warning. So the intended limits never take effect and the directory grows unbounded. Dropping the explicit cache would make the library create one in its default location, not in our FileUtils-derived directory. I would rather keep the location and construct a size- and count-limited cache myself. LruDiskCache takes the directory, a reserve dir (null here), a HashCodeFileNameGenerator, and the same 100 MiB / 500 limits.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. I will put the construction in a small static helper. On failure it returns null, which the builder should treat as "not set" and answer with its default limited cache, so startup never crashes. I still need to confirm that java.io.IOException is imported in this file, and the UnlimitedDiskCache import may become unused. A test should check that the configured disk cache is an LruDiskCache rooted at cacheImagePath. It should also check that the cache evicts entries once it passes 500 files or 100 MiB, and that a failing directory still produces a usable ImageLoader.